The configuration downloader still uses the SDK's old state type, while the shared state and the new network code (playlist download, analytics sending, server addresses) now work with a renamed one. With the Volley version in use, its GET request with a null body is also ambiguous, so the file no longer builds. It should build and keep its current download behaviour.

Right now `ConfigDownloader.download()` cancels the timer and reads `service.getState()` into a `State`. If the state is not permanently disabled, it builds a GET to the `%s2/apps/%s/configuration` address and queues it. Otherwise it only logs. The response listener reads `service.getState()` again and sets `active`, `enable_gesture` and the other fields in order. `getState()` now probably hands back `ArtisanState`, the type that `ArtisanAPI` and `SocketDisconnector` already take. So both local declarations and the import have to move to it. I keep the variable names and all the logic as they are. The permanently-disabled check and the order-dependent partial updates behave exactly as before.

The build failure from the bare `null` comes from `JsonObjectRequest` probably having overloads whose body parameter is a `String` or a `JSONObject`. Casting to `(JSONObject) null` settles on the JSON overload and still sends no body, which matches how the new playlist manager does it. I could move the check to `ArtisanAPI.isSendingAllowed()` the way the newer classes do, but that goes beyond this fix, so I leave the state check in place. `JSONObject` is already used in `onResponse`, so it is probably imported, but I'll confirm that.

Any other users of the old state type elsewhere still need a look. A test should pin down three things: when permanently disabled, nothing is added to the request queue; otherwise one body-less GET to the configuration address is queued; and a response updates the state that the service returns.